The TIFF tag writer falls back to a tag id source whose name suggests a compressor, which is misleading. The factory's default case makes the same misleading fallback. Its entry method is also named differently from what the caller in the frame-saving code now expects. The writer should use the ordinary default tag id source and expose the write operation under the name that caller uses, so the frame-saving path compiles and reads clearly.

Right now ImageTagWriter's constructor accepts a null tagIds and falls back to a new TiffDefaultCompressor. Its public entry point is write(TiffOptions). TiffFrame already calls new ImageTagWriter(fields, tagIds, true).writeTo(opts), so the method name has to become writeTo. The fallback should be DefaultTagIdSource, which is the class TiffCodecFactory's default branch returns once it stops returning TiffDefaultCompressor. Keeping the writer's null fallback and the factory's default on the same class means a null id source and an unrecognised compression mode yield the same ids. The import and the javadoc that names the fallback change with it. I rename the method rather than adding a writeTo that forwards to write, because two names for one operation only invite drift.

Behaviour otherwise stays as it is. The builder must still be non-null. A null imageOptions is still checked on entry. hasTag is only consulted when skipExisting is set. Any other caller of write, probably in tests, needs a look and an update. A test should pin down that a null tagIds produces the same tags as an explicit DefaultTagIdSource. It should also check that with skipExisting set, writeTo leaves tags already present in the options alone.